Tests in the school and bill packages each keep their own helpers for finding a visible TextView by its text, with SchoolViews and OrderViews holding near-duplicates. Every screen test should share a single text lookup so behaviour stays consistent and new tests don't have to import package-specific helpers.

Right now SchoolViews.withText recursively walks a view tree and returns the first visible TextView whose text equals the target. OrderViews probably has a similar withText plus a contains-based shows, and tests like SchoolIndexActivityTest, MineCourseActivityTest and the bill tests call whichever one lives near them. Every test already extends AppTest, so I'm moving withText up there as a public static. Then SchoolIndexActivityTest can just call withText(row, "免费好课") and withText(row, "免费") without qualifying it. SchoolViews.listShows still needs the lookup, so it calls AppTest.withText, and its own copy goes away.

The matching rule doesn't change. Text must equal the target exactly. The root is returned as soon as its text matches, but a child is only returned when it is visible. A few bill tests used OrderViews.shows, which matches on substrings. When they switch to withText(...) != null they need exact strings, so I'll check that each one still matches a whole TextView. I'm keeping a protected shows in AppTest for any test that really needs a substring match. The assertions in SchoolIndexActivityTest themselves stay the same.